The "Get Summary" button in MOB_Summary, and the matching one in Sanity, is held in a variable named btnGetPsrXml. That name suggests it fetches PSR XML, which misleads anyone reading or changing the code. The variable should have a name that matches what the button does. The window should look and behave the same.

The button's label is "Get Summary", and its ActionListener calls getSummary with txtApon, cbEnv, txtDays, chckbxOnlyGetRules and label. The local variable, though, is btnGetPsrXml, which is probably a name copied from an older screen. Sanity has the same button code, calling MOB_Summary.getSummary, under the same stale name. I'll rename it to btnGetSummary in both classes so the code says what the button does.

This is a rename of a local variable only. The label text, the listener body, the bounds (134, 157 in MOB_Summary and 134, 92 in Sanity, both 128 by 23) and the call that adds it to the content pane all stay the same. The variable is local to the setup method, so no other class can refer to it, and the compiler will catch any use I miss. Nothing new needs testing. A quick manual check that each button still appears in place and runs getSummary is enough.